The class in package n4 that holds an input field's text and selected unit index is named M0_2. The name says nothing about what it is. Every calculator content class and the result-field restart holder pass it around and store it, so the code is hard to read and review. It should carry a descriptive name that says it is an input field's state, used consistently at every place that refers to it.

Today M0_2 implements ListController. It builds its state from a text string and a unit index, holding a text-holding value in a and a unit index in b. CalcShortFieldsContent stores five of these next to five labels: L1, L2, L3, Slope and Waste. Its constructor assigns the pairs in argument order, so the fifth pair lands in $labelWaste and $stateWaste even though the parameter names suggest otherwise. I want to rename the class, not wrap or alias it, because a wrapper would leave the opaque name in every field and cast. InputFieldState fits what the class does. I keep the field names, parameter names, constructor order and assignments exactly as they are. The confusing parameter naming is already documented, and changing it would mix a behaviour risk into a pure rename.

The rename touches more than the class. It reaches the n4 import and the field and constructor types in CalcShortFieldsContent, CalcFieldsContent and ResultFieldRestart. It also reaches the casts passed to CalculatorUtil.ResultField in CalcFrameContent and CalcFieldsContent, plus a comment that names the type. Other references probably exist beyond these, so I will search the whole project for M0_2. A compile is the main check. A test could confirm that the fifth label and state still end up in $labelWaste and $stateWaste.